The collection table helpers for band sites still take the old storage.Sql Database and DbCursor types. The rest of the database layer, including the bands and tracks tables, is moving to the app.database Database type. Until this class follows, callers such as BandsTable.getBandInfo cannot pass their connection into getSitesForBand, collectGarbage or replaceSitesForBand, and the code does not build cleanly. The band-site helpers should accept the same connection type and cursor as their sibling tables. Query results must stay as they are: orphan detection, sites ordered by rank, and the empty list when a band has no sites.

Right now BandSitesTable imports storage.Sql.Database and storage.Sql.DbCursor. Four static methods take a storage.Sql.Database: findOrphanSiteBandIds, collectGarbage, getSitesForBand and replaceSitesForBand. findOrphanSiteBandIds runs a rawQuery that left-joins band_sites to bands. getSitesForBand runs a parameterised query ordered by rank and reads columns through getLongByName and getStringByName. BandsTable and TrackTable are being switched to app.database.Database, using its nested Connection and Cursor. BandsTable.getBandInfo calls BandSitesTable.getSitesForBand(db, bandId) with a Database.Connection, so this class has to accept that type or the call will not compile.

The plan is a type substitution. I replace the two storage imports with app.database.Database. Every parameter becomes Database.Connection, and the try-with-resources cursors become Database.Cursor. On the new cursor, name-based reads are plain getLong(String) and getString(String), going by how BandsTable uses it, so getLongByName and getStringByName become those. I keep the (int) cast on rank, since getLong still returns a long. I am not adding a compatibility overload that takes the old storage type. Sibling tables are dropping it entirely, and keeping both would split the layer in two. I also keep the cursor != null guard in the loop, because I have not confirmed that the new query never returns null.

Edge cases. A band with no sites should still return an empty ArrayList. The comment on findOrphanSiteBandIds says orphaned ids repeat once per site row, and that should not change. replaceSitesForBand keeps its early return true when sites is null, and an empty list still deletes everything. The rest of its body and collectGarbage's delete path probably call db.execute or similar. I need to check those against the Connection API, even though the name-based column reads are the only ones I know change.

For tests, use an in-memory connection. Insert several band_sites rows out of rank order and assert that getSitesForBand returns them sorted by rank, with band_id, url and title intact. Also assert an empty list for an unknown band. Add orphan rows whose band_id has no bands row, check that collectGarbage removes them, and check that rows for existing bands survive. Finally, call replaceSitesForBand with null and with an empty list and confirm the two behaviours differ as documented.